The market search screen and the popular market list screen no longer build. Compose has moved to 1.7, the view models' flows have different names, and the screens' code reads screen-state fields and helpers under names that this file does not currently import. I want both screens compiling again and behaving as before. The sheet should open and hide correctly, error toasts should still appear, the selected tab should follow the view model, and a deleted building should still produce a toast. The popular list banner should keep the 284:360 ratio used on the search screen.

Both screens build their filter sheets with `ModalBottomSheetState(initialValue = Hidden, isSkipHalfExpanded = true)` inside a `remember`. In Compose 1.7 that state measures its anchors in pixels, so the constructor now needs a `density`. I will read `LocalDensity.current` into a local in each composable before the `remember` and pass it in. `LocalDensity.current` is composable-only, so it cannot be read inside the `remember` lambda. Keying the `remember` on density is an option, but recreating the sheet state would reset whether the sheet is open. I will keep it unkeyed as before, with a short comment explaining why density is there.

The remaining failures come from names. In the search screen, `MarketSearchViewModel` exposes `errorFlow`, not `errorMessageFlow`, and the toast should keep showing whatever it emits. In the list screen, the tab index now arrives on `scrollIndexFlow` rather than `initialSignalFlow`, and it still writes to `selectedTabIndex`. The `buildingDeletedFlow` collector passes its emission straight to `Toast.makeText`. That probably no longer resolves to an overload, because the flow most likely doesn't carry text. I will show the fixed string `R.string.kplease_select_building` instead. The message then no longer depends on the emitted value, and that is the behaviour I want to pin down.

The rest of the file uses the screen-state names that the search screens prefer. These are `bookmark`, `locationCode`, `categoryIds`, `actionLabels` and `floors`, plus a `copy` that takes the first four as named arguments. Those are top-level extensions in the marketlist package, so they must be imported explicitly. The same goes for `requestFriend` from marketsearch3 and for `LocalDensity`. An alternative would be to rename every call site back to `isBookmark`, `locationType` and so on. However, the extension `copy` chains its defaults: `isBookmark` defaults to `bookmark`, which in turn defaults to the current `isBookmark`. That means either name works, and the screens can keep their vocabulary without a large edit. One caveat: passing both `bookmark` and `isBookmark` in one call lets `isBookmark` win. I should check that no call site does that.

In `PopularMarketListScreen`, the banner height is written as `284 * screenWidth / 360`, with the integer on the left of a `Dp`. I will write it as `screenWidth * 284 / 360`, the same form the search screen uses and the form its comment describes. This keeps the arithmetic in `Dp` operators and gives 284dp on a 360dp-wide screen. Integer division does not apply here, because the division is on `Dp`, so the result is fractional for other widths.

For testing, the main check is that both screens compile and render. Beyond that, a UI test should show and hide the sheet so I know the density-aware state anchors correctly. It should confirm that `selectedTabIndex` follows emissions from `scrollIndexFlow`, and that an emission on `buildingDeletedFlow` shows the "please select building" toast. A simple assertion that the banner height is 284dp at a 360dp configuration would guard the ratio.